When I return to the payment results screen, for example after visiting my records, it loads the result again. The result is then wrong: the cart is already empty, so the failure count comes out off. The balance and cart clearing also run a second time. A return should show the same result as the first load, and the order should be processed only once.

Today setData reads count from PrductDbUtlis.getCount for the current user every time a result arrives, before the switch on stats. After the result is shown, the code calls UserUtils.updataPrice with PrductDbUtlis.getPrice(null) and then deleteAllProduct. onResume asks the server again on each return. By the second answer the cart is already emptied, so count reads as zero and the summary text, which depends on that count, goes wrong. The price update and cart deletion also repeat.

I'll keep a flag in the activity that marks the order as handled. While it is set, setData keeps the count it saved earlier instead of reading the cart again. The price update and cart wipe run only under the guard, and the flag is set once they finish. I'd rather keep the re-query on resume than remove it, because re-querying still refreshes the display. The test should buy two rows where one fails, check "1件商品购买失败", then click payment_button1, pause and resume, and wait for the dialog to close. It should see the same text again and an empty cart.